The home-page listener and data-manager code uses short, meaningless names such as e0, J0, f0, B, l, m, g and f, which makes the profile screens hard to read and change. The callbacks and data-manager calls should get descriptive names throughout. The owner's home page must keep working as before: refreshing statistics, caching them per uid, and sending the user to login when the session has expired.

In MyHomePageFragment, pull-to-refresh calls statisticsListener.g(context, false, uid, token). The override onStatisticsLoaded saves incoming statistics to AppPrefs under Session.tryToGetUsingUid(), and the base listener callback e0 calls that hook after updating presenter and pagerAdapter. Errors arrive in onUserInfoError(token, msg), which checks ResponseCodes.isLoginExpired(msg) and calls AccountNavigator.loginWithSession. Once the shared listener methods get readable names, the statistics callback itself becomes onStatisticsLoaded. The existing package-private hook then collides with that public interface method. It would not compile, and if it did, the subclass override would skip the base's presenter and pager updates.

So I rename the hook to showStatistics in both the base and this fragment, keep the base's onStatisticsLoaded as the dispatcher, and move the error handler to onError so it matches the listener. The refresh call becomes refresh with the same arguments. I also update the comment in onViewCreated that says the read uses the same uid as the save, so it names the hook correctly. GuestHomePageFragment and BaseHomePageFragment2 need the same renames. A test should confirm that a statistics callback still reaches the presenter, the pager adapter and the AppPrefs save, and that an expired-login message still leads to the login flow.